When someone types quickly in the task search screen, each keystroke fires a search request. Whichever response arrives last currently replaces the list, so a slow reply for an earlier, shorter term can overwrite the results for what is actually in the box. The visible results should always match the current search text, and answers for outdated text should be ignored.

Right now `getTasksForSearchTerm` serializes the text, sends the request and, in `onSuccess`, hands any parsed `TaskApiResponse` straight to `mApiResultsManager.resultsReturnedFromApi`. Nothing ties a response to the query that produced it, so out-of-order replies win by arrival time. My plan is to store the latest requested text in a field, `mSearchText`, on every call, and to make `searchText` final so the callback can compare its own term against it. Only when they are equal do the results reach the screen; anything older is dropped, much like an unparseable reply. I prefer this to cancelling in-flight requests because the request layer may not expose cancellation, and a text comparison is cheap.

One edge case is empty text. I still record it, so a reply to an earlier non-empty term arriving after the box is cleared gets discarded, while the list itself stays as it is. Typing the same term again makes both replies match, which is harmless. A test should type a term, deliver a stale response after a newer one, and check that the list keeps the newer results.